Publishing a supply listing does not work end to end. The home tab's "publish supply" entry only checks login and never opens the supply form. When the form is submitted, the chosen origin and delivery places, quantity, contacts, phone and delivery type are not sent correctly, so the backend cannot keep a usable listing. A logged-in user should be able to publish from the home tab and see the listing kept and recommended.

Today `handleOriginResult` and `handleDeliveryResult` only put the picked address into the EditText. The `originPlace` and `deliveryPlace` fields that `publish()` sends are never assigned, so both go out empty. `saveFormFields` reads only `goodName`, and it overwrites `fixedPrice` with the unit-price field's text. That text is the display string such as "620元/吨", so the overwrite probably clobbers the value that `handlePriceResult` set. Quantity, contacts, phone and delivery type are never read at all. `saveFormFields` also does not trigger the request. On top of that, the arguments in `publish()` are in the wrong order for `addProvide`: remark, delivery type, supply number and the contact fields land in the wrong slots. I'll confirm the order against the `addProvide` signature.

I'll assign the two place fields inside the result handlers, because that is where the value arrives. `saveFormFields` will read the remaining free-text fields, leave `fixedPrice` to the price picker, and call `publish()`. I'll reorder the `addProvide` arguments to match its parameter list. Separately, the home fragment's `tv_publish_supply_general` case needs to send logged-out users to login and everyone else to `PublishSupplyActivity`. A test should start from `MainActivity`, tap that entry, pick the places and price through their picker screens, and type the text fields. It should then check that the backend stored every field in its proper slot and that the listing shows up as recommended.